A machine energy multiplier of 1.1 turns a 50 FE recipe into 56 FE instead of 55. The extra unit comes from floating-point error before rounding up. Energy costs should round up only the exact product, so configured multipliers give the cost players expect. This applies to displayed recipe energy and to the actual draw per operation.

Today RecipeNumbers.energy computes Math.ceil(base * multiplier) on doubles. MachineBlockEntity does the same for its per-operation cost, also folding in the overclock multiplier when an overclock upgrade is present. With 1.1 the double product of 50 comes out a hair above 55, and ceil lifts it to 56. The rounding-up itself is wanted, because the comment says it keeps a positive base from reaching 0. So I keep CEILING and change how the product is computed. I go through BigDecimal.valueOf, which uses the shortest decimal string of each double, so 1.1 really is 1.1. I multiply exactly, then setScale(0, CEILING).

Converting through doubleValue before the int cast keeps the existing clamp to Integer.MAX_VALUE for huge products. An intValue call would wrap instead. Both call sites need the same treatment so the displayed energy matches the energy actually drawn. A test should set MACHINE_ENERGY_MULTIPLIER to 1.1 and assert that RecipeNumbers.energy(50) is 55.